Several view lookups still cast the result of findViewById to TextView, ViewGroup, ImageView and similar types even though the call is generic. The casts are redundant noise and draw lint warnings. We want them gone across the codebase, with behaviour left exactly as it is.

In ForecastToast, the toast layout is inflated into mainGroup, and rewardTip1 and rewardTip2 are fetched with an explicit (TextView) cast. The declared type already lets the compiler infer the return type of findViewById, probably because the project compiles against an SDK level where the method is generic. So the cast adds nothing. I'm dropping it and keeping the local variable types. That way the inferred type stays TextView, and setText with a plain string or with Html.fromHtml still resolves as before. The same cleanup applies to LuckyDrawTipView, CashWithdrawItems and MainActivity, covering ViewGroup, ImageView, RadioGroup and the custom NoScrollVP.

The runtime checks stay the same. The checked cast the compiler inserts for the generic call still happens at the assignment, so a wrong view type in the layout still fails, just as it does now. Lookups assigned to plain View fields, like itemView1, need nothing. There's no new behaviour to test. The one thing worth pinning down is that the build and lint pass and that the toast still shows both reward tips.